Breaking one of our wooden plank slabs, single or double, drops vanilla Minecraft's wooden slab (minecraft:wooden_slab) instead of our own slab. Middle-click pick-block also gives the vanilla slab. Players lose the mod's wood types when they break or pick these slabs. Drops and the pick stack should be our plank slab item, keeping the slab's wood variant metadata.

Right now EMCPlankSlab's func_180660_a returns the item for Blocks.field_150376_bx, the vanilla wooden slab. func_185473_a builds an ItemStack of that same vanilla block, with the metadata taken from the VARIANTE property. Both the single and the double slab inherit these methods, so both give the game's slab. The metadata may even point at a different vanilla wood, or at none, since it comes from LegnoTipi. The fix is to point both methods at Blocchi.planks_slab, our registered single slab. I use the single slab for the double one too, because the double slab should drop two singles, not itself. Once net.minecraft.init.Blocks is no longer used I can drop that import and import emc.main.Blocchi.

Edge cases: the top-half bit (8) has to be masked out of the dropped metadata. Breaking planks_slab at meta 8|3 should give planks_slab@3, and meta 7 should give @7. The double slab at 3 should drop two planks_slab@3. The pick stack of the double slab should be planks_slab@3 as well. The test that expected minecraft:wooden_slab needs updating, and it should pin these cases. I should also check that the damage-dropped path still derives meta from VARIANTE only.